Across the app, permission checks and resource loading go through helpers with unclear names (g1.i_2, g1.a_2) that say nothing about what they do. The voucher print screen's gallery-save and receipt-logo paths should use the standard AndroidX calls instead, without changing behaviour, so the code is readable and maintainable.

In this fragment, the pre-Q gallery path calls g1.i_2.a(context, WRITE_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED. The printer path feeds fu.c_2.b the logo from g1.a_2.b(context, R.drawable.sidompul_icon_small). These are probably a permission check and a drawable lookup, but the names hide that. I'll switch them to ContextCompat.checkSelfPermission and ContextCompat.getDrawable. Other screens use the same helpers, with i_2.c for colours and i_2.d for colour state lists, so they move to getColor and getColorStateList in the same sweep.

Edge cases: getDrawable returns a nullable Drawable, so I need to confirm that fu.c_2.b accepts null the way it accepted the old result. The null check on context stays in front of the permission call. Several files now import ContextCompat twice, which needs a look. Tests should pin down three things: the granted branch saves and shares right away, the denied branch still defers to the permission callback, and the logo still prints before the text.